The SD-card playback tests open list rows by fetching a row and calling performClick on one of its child views. That fires the click listener even when the row or child is hidden, has no size, or is covered by another view. A broken layout could therefore leave the device list, the record list or the edit-mode selection untappable without any test failing. The tests should reach these rows the way a user does, through a real tap on the row's visible target, so that layout regressions are caught.

Today every list interaction in this test goes through PlaybackSupport.item(list, position). That returns the bound row view, and the test then calls findViewById(...).performClick() on it. The device grid, gly_device, even needs a cast to RecyclerView first. performClick calls the listener directly. It skips hit-testing, visibility, enablement and any view layered over the target. So the test proves the listener exists, not that a user could reach it. The same row-then-child-then-click pattern appears three more times: the newest record's rly_content, and twice in edit mode to select rows 0 and 1 before tv_del.

Every call site does the same three steps, so I want one helper in PlaybackSupport. It takes the list view, the position and the child id, and it delivers a real touch, a down and up at the child's on-screen location, dispatched from the top of the hierarchy. Keeping item and adding a separate tap step would leave the cast and the repetition in place. If the helper accepts a plain View, the cast on gly_device can go. Other test classes use the same import, so they move over as well. I still need to check whether anything else relies on item before deciding whether it stays. A real tap needs the row to be laid out and on screen. The helper probably has to wait for layout, and it should fail clearly if the child is not visible or has no size, rather than silently not clicking. In edit mode the two taps land on different rows in quick succession. They must each register as separate single clicks, so each row's selection toggles.

The test should still show the same behaviour: opening the live view from the first device, playing the newest record with a seek bar max of 20, and ending with three records after selecting and deleting two. On top of that, these steps now only pass if the targets are actually tappable.